The search results screen has drifted out of step with the rest of the app. It still refers to the library's search-mode constants, the playlist store, the more-info and playlist-adding screens, and its background worker by names those parts no longer use. It also shows its dialogs through terse, unclear calls instead of the normal fragment-manager route. Meanwhile, the long-press listener now expects the screen's dialog helpers under their descriptive names. Please bring the screen in line with the current names so it builds again and behaves exactly as it does now.

The activity does three kinds of work here. It answers choices from its list dialogs, and it opens the song, album and artist long-press dialogs. It also kicks off a background refresh. For dialog 0, the second choice opens the more-info screen for `currentPath`. For dialog 1, the first choice opens a new-playlist dialog that is pre-filled with a suggested name. Any other choice adds to the chosen playlist, and the `searchMode` decides how. Album mode adds the album's songs. Artist mode hands the artist to the playlist-adding screen. Anything else adds the single path. The text dialog follows the same three-way split. An empty entry reopens the new-playlist dialog with an empty default.

The trouble is naming drift. This file compares against `MusicLibrary.KIND_ALBUM` and `KIND_ARTIST`, but the long-press listener already compares `searchMode` against `TYPE_ALBUM` and `TYPE_ARTIST`. The file also calls `MoreInfoActivity.start`, `PlaylistStore.getNewPlaylistName` and `PlaylistAddingActivity.startAdding`, and it builds a `SearchResultWorker`. Those collaborators now expose `launch`, `nextPlaylistName`, `launchWithTrack` and `SearchResultRefreshRunnable`, so the old references probably no longer resolve. The listener now calls `showSongLongClickDialog`, `showAlbumLongClickDialog` and `showArtistLongClickDialog` in place of the old `on...LongClick` names. The album and artist helpers here already carry the new names. I still need to confirm the song helper matches what the listener calls.

There is also the way the dialogs get shown. Every one goes through `.a(activity.d(), tag)` or `dialog.a(d(), tag)`. What those single letters mean is unclear from here. The obvious reading is that they show a dialog fragment on the activity's fragment manager, so I'll write `show(getSupportFragmentManager(), tag)` directly. One alternative would be to add thin wrappers named `a` and `d` so the old calls keep compiling. That would only keep the unclear names around. Another would be to centralise the showing in one helper. That is tempting, but this change is a straight alignment, and the standard call is already short and readable. I'll leave structure alone.

The renames have to be behaviour-neutral, so the details matter. Each dialog tag must stay exactly the same: "longClickDialog", "albumLongClickDialog", "artistLongClickDialog", "addToPlaylistDialog" and "newPlaylistDialog". Anything that looks a fragment up by tag depends on them. The dialog ids 0, 1, 3 and 4 and their choice arrays stay unchanged too. Those ids drive the dispatch in the choice handler. The worker must still run on a plain new `Thread` rather than the UI thread. The new-playlist dialog keeps getting its default from a fresh `PlaylistStore` built with the application context and `MyApp.getPlaylistsDir()`. I'll also check that `launchWithTrack` takes the same arguments in the same order that `startAdding` did: activity, playlist name, then artist. The artist rides in `pendingPlaylistPath`, which is an odd name for it, but I won't change it here.

Other places need attention as well. The renamed members in `MusicLibrary`, `PlaylistStore`, `MoreInfoActivity`, `PlaylistAddingActivity` and the runnable class have to exist as I call them. Any other callers of the old names elsewhere probably need the same treatment. Since the listener already uses the new constants and helper names, this file is likely the last holdout, but a project-wide search for the old identifiers is still worth running.

For tests, I want each long-press mode to open its dialog under the expected tag with the expected ids. Choosing "add to playlist" from the add dialog should route by search mode: album mode adds songs, artist mode starts the playlist-adding screen with the artist, and song mode adds the single path. The first option should open the new-playlist dialog pre-filled with the store's suggestion. An empty text entry should reopen that dialog with an empty default. The refresh should still start off the main thread.